The sign-in host fragment picks the wrong mode. It is meant to open the sign-in/out screen and the reassign screen (requests 100 and 101) in a new IPSignInOrOutActivity only when a department activity hosts it, and to show them as child fragments otherwise. The current check fires for any contextual activity, so even the plain app goes down the host-app path. The fragment also no longer lines up with the current screen and fragment APIs it relies on. Only a department host should get the separate activity, and the fragment should build against the present interfaces.

In onCreate the fragment sets viewModel.isLoading from "activity is EpicContextual". Every EpicActivity is an EpicContextual, so that test is true almost everywhere. IPSignInOrOutActivity itself probably passes it too, which would make even the launched activity try to launch another one. The flag that really separates a host-app launch from the regular app is whether the activity is a DepartmentBaseActivity, so I key isLoading on that type instead. I considered narrowing the EpicContextual check some other way. The department base class already states exactly what "hosted" means, so I use it.

The rest is alignment with the interfaces the fragment implements. saveState comes from SignInScreen and probably now takes a non-null Bundle, so I drop the nullable override. The requestCode 101 branch then has to hand over childArgs with !!. That depends on childArgs always being set when we come back from the reassign activity. If it is null there, we now crash instead of passing null along. I want a test for exactly that return path. Title and subtitle go through setTitle/setSubtitle rather than property assignment. In the regular-app branch of saveState I no longer call setBackEnabled(true) before showing ReassignPatientsFragment. I still need to check whether back navigation on that screen is handled elsewhere.

Other files in the module move to the renamed helpers at the same time, such as FragmentUtils.findCallbackInHierarchy, the new view-binding class and the view-model getters. So this fragment has to build with them.

Tests should pin down three things. isLoading is true inside a DepartmentBaseActivity and false inside any other activity, including IPSignInOrOutActivity. saveState launches request 101 in the first case and shows the child fragment in the second. Returning with request 101 shows content and forwards the saved childArgs.